In TraceFragment, the bundle key constant and the newInstance argument still have generic template names (a "param1"-style constant and a param1 parameter). They do not say that the argument carries the list of stay points. Rename them so the code reads clearly, and keep the fragment's behaviour and stored argument data exactly as they are.

Today TraceFragment stores its stay-point list in the arguments bundle under a constant named ARG_PARAM1, and newInstance takes a parameter called param1. onCreate reads the list back through the same constant, unless the fragment was built with the plain constructor, in which case the data comes later through updateAdapter. The names are leftovers from a fragment template and hide what the argument holds. Nearby code is getting the same treatment: single-letter or misleading locals in StayPointAdapter, TraceDialogFragment and PermissionSettingDialogFragment get clearer names.

I'm renaming the constant to ARG_STAY_POINTS and the parameter to stayPoints, and I'm keeping the string value "param1". Changing that value would also be more descriptive, but a bundle saved under the old key could then stop resolving. Leaving it alone makes this a pure rename with no change in behaviour. Both the write in newInstance and the read in onCreate have to use the new constant. The constant is private, so no other file should need to change. A test only needs to confirm that a list passed to newInstance still ends up in stayPoints.